When a user shares the app from the "For a Couple" screen, the share subject reads "Marriage Anniversary Greetings Wishes & ForCouple", which exposes an internal class name. The subject should match the one used elsewhere, "Marriage Anniversary Greetings Wishes & Flowers", so every screen shares the same title.

The share action in ForCouple builds an ACTION_SEND text intent. Its EXTRA_SUBJECT ends in "& ForCouple", and that is the name of the activity. The other card screens follow the same pattern: Missyou, ForWife and ForHusband each end the subject with their own class name. The screen name probably got pasted into each copy of the share method. "Flowers" is the subject the share message is meant to carry, so I change only the subject literal and leave the message text with the store link, the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag and the chooser as they are.

Because each screen holds its own copy of this method, the same fix has to go into Missyou, ForWife, ForHusband and probably the other card screens. Pulling the share code into one shared helper would stop this drift. That is a larger refactor, though, and the parameterized CardScreenTest already runs each screen on its own. That test should check, for every screen, that the share intent's subject equals the "Flowers" string and that the text contains the store link.